Several request clients built on SyncRequestClient each carry their own copy of the same "decode the response bytes as UTF-8 JSON, or give null" logic. The copies drift: one lacks the explicit null check. Every client should decode response bodies the same way, from one shared place.

Today SyncRequestClient only declares the abstract configSuccessResponse and configFailureResponse hooks. Each subclass decodes bytes itself. AppInfoDefaultRequestClient.Client and AppOpenLimitClient each have an identical private static parse method that returns null for a null body, decodes UTF-8, calls JSON.parseObject and catches any exception to return null. GetTopAppClient inlines the same thing without the null check and relies on the catch to turn the resulting exception into null. The duplication is the whole problem. I'll add one protected static helper on the base class, since it needs no instance state and every subclass can reach it. That beats a utility class, because only these clients need it.

Behaviour has to stay the same for each caller. A null body gives null, a body that doesn't parse gives null, and a valid object is returned as a JSONObject. GetTopAppClient still does its own navigation to data and then result. Once the private copies and the JSON and StandardCharsets imports they used are gone from the subclasses, the base class needs the JSONObject and StandardCharsets imports. A test should pin down four cases: null input, malformed input, non-ASCII UTF-8 text that must decode correctly, and a JSON array body, which probably fails in parseObject and so gives null.